Several views and listeners resolve their hosting activity through an unreadable helper, `f_2.d`, in Hilt's internal managers package. The name says nothing about what the call does. These call sites should use the readable Hilt API that finds the activity behind a possibly wrapped context, so the intent is clear and maintenance stays easy.

Right now `OnPostOverFlowSelectedListener` and a batch of views (`ProviderContainerView`, `LoginView`, `TourNavigationView`, the tour gallery views and others) call `f_2.d(context)` and cast the result to `ObservableActivity`. The comments next to some of these calls already say what they do: unwrap a context to its hosting activity and throw ClassCastException if that activity is not an `ObservableActivity`. The name `f_2.d` hides that. Hilt has `FragmentComponentManager.findActivity` for exactly this, so I switch the import and each call to it rather than writing a local unwrapping helper, which would duplicate what Hilt already provides.

The cast stays as it is, so a non-ObservableActivity host still fails at construction. The `isInEditMode` early returns are untouched. Every other file importing `f_2` has to change together, or the build may still depend on the old class. A test only needs to confirm that a view built inside a wrapped `ObservableActivity` context still resolves that activity.